Code that sets a title colour without a VToolbar instance has no way to get the RAM-less colour treatment. On overseas builds with a RAM-less screen, those titles keep the ROM 13.5 and 15.0 colours, so they can look wrong next to toolbars that do get the adaptation. We need a way to turn a title colour resource into its RAM-less equivalent from the colour alone. All other builds and screens must keep the id unchanged.

The existing RAM-less helpers in VToolbarUtils, such as romMergeTextColor_MenuItem_blackcolorResId, take the VToolbar along with the resource id, probably to read its theme. A caller with no toolbar cannot use them. I want a static helper that takes only the title colour id and applies the same guard as the overseas path: VRomVersionUtils.isAarOverSeas() and VDeviceUtils.isRamLessScreen(). With no toolbar to read, the title colour's own style has to stand in for the theme. The four styles are default, black no-night, white and white no-night, and each comes in a rom13_5 and a rom15_0 form. I map both forms of a style to one vos5_0 RAM-less id.

Default and black no-night map to the title RAM-less colours. White and white no-night map to the menu RAM-less colours, torviria_vtoolbar_menu_text_color_ramless_vos5_0 and its black-style no-night variant. I assume those are the tones meant for a light-on-dark title, but it is worth confirming against the colour resources. Any id that is not one of these eight falls through unchanged, and so does every id when the guard fails. A test should cover each of the eight inputs under the guard, an unrelated id under the guard, and one mapped id with the guard off, which must come back unchanged. Callers still need to be found and switched over separately.